In the fitness test, the simulated phone clock stands still while the heart-rate sensor beats, so work the app schedules on the main looper over time never runs. That covers polling the bike and, in training mode, asking it for the rider's power. The test should let the phone's clock advance along with the beats so this periodic behaviour is exercised as it would be on a real phone.

Right now beatFor calls sensor.beat ten times per simulated second, sleeps 100 ms of real time after each one, and then calls ShadowLooper.idleMainLooper() with no arguments. That only runs tasks that are already due. Robolectric's main-looper clock does not move, so anything posted with a delay, such as the bike polling and probably the power request in training mode, stays pending. Only the final idleMainLooper(1, TimeUnit.SECONDS) after the loop moves the clock forward, and it does so in a single jump. The fix is to idle the main looper by 100 ms on each iteration, matching the real sleep. The simulated clock then tracks the beats, and periodic tasks fire at roughly their real rate, interleaved with the heart-rate notifications.

I considered advancing the clock once per simulated second instead. I rejected it because that would bunch the polls together and drift away from the sensor's tenth-of-a-second cadence. The trailing one-second idle stays as it is, to flush the record service's last tick. The Javadoc should say that the clock now advances and that the app polls the bike meanwhile. The tests that use beatFor should then see bike readings and power requests arriving during the beating period, not just heart-rate data.